The stored-logic snapshot generators (the shared abstract one and the package and package-body ones) call several Liquibase core APIs directly: the row-streaming `query` on the executor, `StringUtil.printTimingMessage`, and `EnterpriseDBDatabase.isRedwoodEnabled()`. That ties the extension to whichever core release provides exactly those methods. If they are missing or change, snapshots of procedures, functions, packages and package bodies break. I want these generators to stop depending on those specific core methods so the extension keeps working, with the same streaming behaviour, timing logs and EnterpriseDB Redwood detection.

Today `AbstractStoredDatabaseLogicSnapshotGenerator` streams rows in several places: the single-object snapshot, the SQL Server body lookup, its column follow-up query, and the bulk schema query. Each one calls `executor.query(new RawParameterizedSqlStatement(...), rs -> {...})` on a JDBC executor from `ExecutorService`. After the streaming and list queries it logs timing through `StringUtil.printTimingMessage`, adding a " [STREAMING]" suffix for the streamed ones. When it picks SQL for EnterpriseDB, it casts to `EnterpriseDBDatabase` and calls `isRedwoodEnabled()`. `PackageSnapshotGenerator` and `PackageBodySnapshotGenerator` follow the same pattern in their bulk source and metadata queries and in `getPriority`.

All three are direct calls into core, with no wrapper between the extension and Liquibase. The row-callback overload of `query`, the timing helper and the Redwood flag probably do not exist in every core release this extension needs to run against. Wherever they are missing, a generator fails at the call, or the class cannot be compiled against that core. It also means any future change to these APIs has to be patched at every call site in every generator.

My plan is a small `SnapshotQueryUtil` class in the extension's util package with three static entry points: `query(executor, statement, callback)`, `printTimingMessage(start, end, message, class)` and `isRedwoodEnabled(database)`. Every call site then goes through it. The signatures deliberately mirror the calls they replace, so each site changes only in its receiver, and the lambdas, SQL strings and log messages stay as they are. I prefer this to duplicating compatibility checks inline. Copying the same guard into the abstract generator and both package generators is exactly the scattering I want to remove. Casting to a newer executor type at each site would have the same problem. One helper gives one place to decide how core is reached.

There are a few edge cases. The callbacks catch `SQLException` themselves, and in the bulk path the surrounding `catch (DatabaseException e)` handles the DB2 fallback. The helper therefore has to let `DatabaseException` out unchanged; if it wrapped that exception, the DB2 handling would stop matching. The Redwood check stays behind the `instanceof EnterpriseDBDatabase` guard at each call site, and the helper takes a plain `Database`. If it cannot determine the flag, it should probably answer false so the code falls through to the non-Redwood branch instead of throwing. The timing helper must keep the message text exactly, including the " [STREAMING]" suffix.

Beyond the call sites here, the package generators need the same substitutions, and any other generator calling these core methods should move over too. It is worth searching the project for remaining `executor.query(` streaming calls, `StringUtil.printTimingMessage` and `isRedwoodEnabled()` uses. Once nothing in this file calls `StringUtil`, its import probably becomes unused.

Tests should pin down a few behaviours. A streamed query still delivers every row to the callback in order. The streamed path must not fall back to loading the whole result into memory. A `DatabaseException` from the query still reaches the DB2 handling in the bulk path. For EnterpriseDB, the Redwood result must still decide both the SQL variant chosen and whether the package generators return `super.getPriority(...)` or `PRIORITY_NONE`. A test that timing messages are still emitted at the expected points would also be useful.